The drawing code in FoodDeviceBigView is hard to follow because several local variables have cryptic or misspelled names. The tick radii are `kd` and `kx`, the unit label position is `tempUintX`/`tempUintY`, and the alert icon's far edges are `btMax`/`btMay`. A comment also repeats the misspelling. Anyone adjusting the gauge layout has to work out what each value is before touching it. The locals should have names that say what they are, matching the naming used for the same concepts in the smaller FoodDeviceView. Rendering and touch behaviour must stay exactly the same.

In onDraw, FoodDeviceBigView computes two radii for the tick marks. `kd` is half the width minus 23.5dp and `kx` is half the width minus 28.5dp. Each of the 13 iterations (i from -1 to 11) then draws one line from the `kd` radius to the `kx` radius at angle -i*24. Because `kd` subtracts less, it is the outer end of each tick and `kx` is the inner end. The names say none of this, and the comment above them has to explain the geometry on their behalf. I want to call them `tickOuterRadius` and `tickInnerRadius`. The smaller FoodDeviceView is getting the same treatment for its `zks`/`zkstart` pair, so both gauges will read alike.

Further down, the temperature unit is placed at `tempUintX` and `tempUintY`. The X value is `temperatureX` plus half the measured text width plus 2dp. The Y value is 0.6 of the height. It is drawn only when `isDrawExtremum` is true. "Uint" is simply a misspelling of "Unit", and it reads like an integer type, which is confusing next to floats. I'll rename both to `tempUnitX`/`tempUnitY` and fix the comment that mentions `tempUintX`, so nobody searching for the old spelling finds a stale reference. The field `mTempUnit` and its setter are unaffected in this class. In the sibling view the setter's parameter is being renamed from `tmpunit` to `tempUnit`. That is only a parameter name, so callers don't change.

In the alert block, `btMax` and `btMay` are the right and bottom edges of the alert bitmap: `bitmapX` plus the image width, and `bitmapY` plus the image height. They are used only in the hit test that checks whether the last touch-up point (`mUpX`, `mUpY`) falls inside the icon. When it does, the code resets the point to -1 and calls `onStopAlert`. `bitmapRight` and `bitmapBottom` pair naturally with the existing `bitmapX` and `bitmapY`. With those names the condition reads as a plain rectangle containment check.

I'm deliberately not restructuring anything here. The tick loop in both views is nearly identical apart from the dp offsets. Pulling it into a shared helper or base class is tempting, but that changes structure and raises questions about where `getXByAngle` and `dp2px` should live. I'll keep this to names and comments so the change is trivially reviewable and can't move a pixel. I'm also not touching the hit-test bounds, even though the bitmap is drawn 1dp lower than `bitmapY`. Changing the comparison would be a behavioural change and belongs in its own discussion.

The main risk in a rename is shadowing or collision. I need to check that none of the new names already exist as fields or locals in onDraw. `temperatureX` and `textWidth` are already used there, and `tempUnitX` should not collide with `mTempUnit`. I also need to make sure every use is renamed, including the four uses in the single long drawLine call and both conditions in the hit test. If one were missed, the compiler would catch it rather than it failing silently.

Since behaviour is unchanged, the useful check is that output is identical. A test could draw the view into a bitmap-backed Canvas at a fixed size, with and without `isDrawExtremum` and `mIsAlert`, and compare the pixels against the prior rendering. Separately, a touch-up at the centre of the alert icon should still fire `onStopAlert` and reset `mUpX`/`mUpY` to -1. A touch-up just outside the icon's right or bottom edge should not fire it.